The navigation tests still swap every tab screen that cannot be instantiated for a blank fragment, a workaround from when some tab screens were not in the build. All tab screens are part of the build now, so this hides real behaviour, and it is copied as near-identical private factories across several test files. The tests should open NavigationActivity as the app does, with the real tab screens. The favorites tests must still reliably see favorites they save: with the real start tab in place, a favorite saved during start-up can be overwritten and lost.

Today each of these tests builds NavigationActivity with Robolectric, sets a private FragmentFactory (OtherTabsPlain here, MissingScreens elsewhere) before setup, and that factory catches Fragment.InstantiationException and hands back a bare Fragment. The favorites test then calls awaitStartUpDailies, which runs the main looper until getCurrentRecipes(false) on the unnamed RecipeRepository is non-empty. Only after that does it store its favorite, because saving the dailies writes back the favorite flags read before the write, and a favorite stored in between disappears.

Since the tab screens are all in the build, the factory no longer substitutes anything useful; it only risks masking a screen that genuinely fails to instantiate. I can drop it everywhere and build the activity plainly, along with the Fragment and FragmentFactory imports. The catch is in the favorites test: once the real start tab is instantiated, per the behaviour I'm designing around, it also downloads the dailies itself. awaitStartUpDailies only waits until the recipes are non-empty, which the activity's own load satisfies, so the start tab's download can still be in flight and can overwrite r1's favorite flag after the test saves it. Waiting for "non-empty" is therefore no longer a sufficient signal.

Rather than inventing a more elaborate wait for two separate downloads, I want neither to happen. If I call downloadRecipes on the repository before building the activity, today's dailies are already cached, and from what I understand of the start-up path the activity's load and the start tab both skip downloading when that is the case. So I replace awaitStartUpDailies with openMainScreen, which runs the download under runBlocking and then returns the set-up activity, mirroring how the launch screen downloads before opening the main screen. Both theTabShowsAFavoriteSavedThroughTheApp and openTab use it. In openTab the accelerometer sensor is still added after setup, and setRecipes plus the favorites still follow, now without a separate wait. It is worth checking that the caching check really keys on today's date, so a test run across midnight is not a concern worth coding around here.

The other test files only need the factory removed and the activity built directly: DiscoveryTabTest, ShoppingListDetailScreenTest, DeepLinkActivityTest (keeping the deep-link intent passed to buildActivity) and all three NavigationActivityTest cases. Their assertions stay as they are.

What the tests should pin down is unchanged in spirit: a favorite saved through FavoriteRecipeRepository after the main screen opens shows up in the favorites tab with the right title, and the tab's item count matches the number stored. With real tab screens in place, those checks now also confirm that every tab screen instantiates, which the old factory would have hidden.